After Clear (Clear X or Clear All), or on a fresh calculator, pressing the sign key before typing a number does not stick. The sign is lost as soon as the first digit, decimal point or EXP is pressed, so "Clear, ±, 5" gives 5 instead of −5. This happens in both algebraic and RPN modes, and also when the cleared entry was partway into its exponent. A sign typed after Clear should carry onto the number typed next, as it does on a real calculator.

Both Clear routines set lastAction to CLEAR, zero x and empty input. Every place that starts a new number then treats CLEAR like ENTER or BINOP and empties input again. That covers the two lastAction switches for digit entry, the decimal-point path and the EXP path, which starts the mantissa at 1. Probably the sign key toggles the sign inside input while lastAction stays CLEAR. The second clear then throws that sign away. One of the switches also resets inputField to INT at this point, and the others reset it later.

The fix is for the CLEAR cases to leave input alone. Clear has already emptied it, so nothing stale can remain, and whatever is there was typed afterwards. In the digit switches, CLEAR becomes its own break. The decimal-point and EXP paths clear input only when lastAction is not CLEAR. I would rather not add a "pending sign" flag, because input already holds the sign. The catch is inputField. The second switch used to reset it at digit time, and if the cleared entry was in its exponent, inputField would still point there. The sign typed after Clear could then go to the wrong field. So both Clear routines now reset inputField to INT themselves, before any sign can be typed. The RPN stack lift only checks for ENTER, so it is unaffected.

Tests should cover these cases. Clear X, sign, 5 gives −5 in algebraic mode, and Clear All does the same in RPN XYZT. A sign before ".5" on a fresh unit gives −0.5, and a sign before EXP 3 gives −1e3. Clearing an entry that was in its exponent, then sign and 5, still gives −5.